When a photo whose file name has an upper-case extension, such as SCAN.JPG, is shared into the app, it should still be offered for invoice entry like a lower-case .jpg would be. Choosing "发票录入" from the share screen should accept the file and close that screen. Nothing checks this case today, so it could quietly regress.

The change is a single new test in ChatJobsTest covering CHAT-12. It logs in and closes the app. Then it writes a file named SCAN.JPG into the cache directory and starts MainHomeActivity with an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM points at that file. The existing share tests probably use lower-case names, so nothing yet shows whether the extension check is case-sensitive. If it is, an upper-case name could fail to match and the photo would not reach invoice entry.

The test expects the next activity to be ReceiveSharedActivity. It clicks the "发票录入" row in receive_share_list_view and asserts that the activity is finishing. That pins down that the upper-case file is accepted rather than turned away. I assert on finishing rather than on a toast because I can't be sure of the exact message the invoice path shows. Whether the production code needs to lower-case the extension before comparing still needs a look. This test should expose that if so.